On the bookmarks screen, the icon next to a saved recommendation or topic sometimes disappears. Both lists hide the icon on their placeholder row, shown when nothing is saved. When that row's view is later reused for a real bookmark, the icon stays hidden. Every real bookmark row should show its icon, whatever its view showed before.

Both adapters in BookmarkFragment, one for recommendations and one for topics, bind rows through the shared BookmarkViewHolder. According to its own comment, iconView is hidden only for the placeholder row, and nothing makes it visible again on bind. RecyclerView reuses holders, so a holder that once showed the placeholder can bind a real Bookmark with iconView still GONE or INVISIBLE. The binding state depends on the holder's history, which is the usual recycling bug.

The fix is to set iconView to VISIBLE in each adapter's branch that binds a real bookmark, the one where the size is greater than 0. I'm not dropping the hiding from the placeholder branch, because that row really shouldn't show an icon. I'll keep the fix in the adapters rather than the holder, because each adapter already owns its placeholder logic. Both adapters need the same line, and the holder comment should now say the icon is shown again on bind. A test should save a recommendation and a topic bookmark, select the bookmarks tab, lay out each RecyclerView, and check that iconView is visible on the bound rows. Ideally it also covers a holder that first showed the placeholder and is then rebound.